The slide-transition op lists for the dialog body in Settings are written as bare numbers (33 and 32). Nobody reading them can tell which way a submenu or panel slides in or back out. They should read as named alignment operations, with unchanged behavior.

Settings keeps four op lists: menuLayout, closeMenuLayout, panelLayout and closePanelLayout. They drive the slide of the dialog body into a submenu or panel and back again. Today opening uses the literal 33 and closing uses 32. The comment says what the lists are for, but the numbers say nothing about direction. I believe ImageResizer already defines alignment constants, and ALIGN_NEW_LEFT_TO_OLD_RIGHT and ALIGN_NEW_RIGHT_TO_OLD_LEFT are probably the ones with values 33 and 32. I still need to confirm those values before swapping them in, because a mismatch would quietly reverse or break the animation.

Referring to the existing constants is better than adding new local names in Settings, because it keeps one source of truth for the op codes. The lists stay mutable public int arrays, so any code that reassigns them is unaffected. The only thing a check needs to pin down is that each array still holds exactly the same integer as before: 33 for the open lists and 32 for the close lists.